The date, time and option pickers in the shared base utilities stop building after the helper cleanup. They still point at the old screen-size helper and at the old Kotlin extension facade, which no longer provides the "is this string empty" check. The picker dialogs must compile again and behave as before. Every picker should still span the full screen width. A null or empty default date should still preselect today, and a null or empty minimum date should still fall back to 1 January 1940. This matters because these pickers are used across many screens.

Every picker factory in PickerUtil does the same setup. It takes the dialog window's LayoutParams and sets lp.width to DisplayManager.INSTANCE.getScreenWidth() so the dialog spans the whole screen. The date variants also call ExtensionsKt.isEmpty on dateLong, minDate or defaultDate to choose between preselecting today and parsing the string. Both dependencies are going away. The loose top-level functions in the utils Kotlin file now live inside object UiUtils, so the ExtensionsKt facade class no longer exists for Java callers. Screen-size and unit conversion move into a small ScreenUtils object.

For width I use ScreenUtils.getScreenWidth(). It returns the application resources' displayMetrics.widthPixels. That function has no @JvmStatic, so from Java the call is ScreenUtils.INSTANCE.getScreenWidth(), which has the same shape as the old DisplayManager call. I could add @JvmStatic and call it statically. I keep the INSTANCE form because it is what the object exposes, and it leaves the Kotlin side alone. I should still check that DisplayManager measured the same thing. If it read an activity's metrics instead of the application's, the width could differ in multi-window mode. For a full-width bottom dialog the application value is probably fine.

For the emptiness check I can choose UiUtils.isEmpty2 or the new StringUtils.isEmpty. Both treat only null and "" as empty. I pick UiUtils.isEmpty2 because the toolbar helpers already use it for the same kind of check, and it is marked @JvmStatic, so Java can call UiUtils.isEmpty2(...) directly. I need to confirm that the old ExtensionsKt.isEmpty had the same rule. If it trimmed whitespace, a blank string like " " would now count as not empty and go into the parsing branch. There the contains("-") check and split could give the wrong parts. I shouldn't paper over that here, but I do want to know it.

The rest of each method stays as it is. Range starts stay at 1940-01-01. The upper bound is still December 31 of next year, or today for the variant with a minimum date. A non-empty minDate that cannot be split into three parts still sets no range start. The month offset from Calendar.MONTH and the preselected index 1 on option pickers are also unchanged. I am only swapping the two call targets in each factory: the option pickers, the linkage picker, all the choiceDate overloads, choiceDateYM, choiceTime and the two DateTimePicker builders.

Other callers of ExtensionsKt and the old helpers need the same treatment. ARouterUtils and TinyJSApiPlugin now use UiUtils.showToast. ImmersionUtils uses UiUtils.isNightMode. The header interceptor uses UiUtils.setupHttpKeepAlive and SharedPreference. Imports in PickerUtil have to point at ScreenUtils and UiUtils instead of DisplayManager and ExtensionsKt. I should also search the rest of the project for remaining references to either old name, because anything left over will fail to build.

A test should check two things. First, each picker's window width equals the application's displayMetrics.widthPixels. Second, choiceDate with a null or "" dateLong preselects today's year, month and day. A valid "yyyy-MM-dd" string should preselect that date. An empty minDate in the minimum-date variant should give a range start of 1940-01-01. A blank string case is worth including too, so that its behaviour is fixed on purpose rather than by accident.